The screen tests each carry their own copies of the same small helpers. Each has its own way to find the list inside a refresh view, to scroll to a row and fetch its view, to log in and open a tile from home or the mine tab, and to catch the screen that opens or answer the scanner. The copies drift apart and make each test file noisier. Every test should lean on one shared set of helpers in the common test base. Behaviour should stay the same.

AgencyTest keeps private static helpers. `list` pulls the RecyclerView out of the CustomRefreshView with id mCustomRefreshView. `row` scrolls to a position, idles the main looper and returns the holder's itemView. `tab` taps a child of the CommonTabLayout's first child to pick 未读/已读/已解决. HouseholdScreens has near-identical `list`, `rows` and `row` helpers, plus `opened` and `scan`. InspectionScreens has its own login-and-open path too. The household `list` also handles the case where mCustomRefreshView is a plain RecyclerView and not a CustomRefreshView, so the shared version should keep that fallback. AgencyTest's version would break on such a screen.

I'm moving these into AppTest: list and row lookup, `opened`, and the `home`/`fromTile` way in. `next` then goes through `opened`, and both it and `start` share one settling step that idles and drains the system's launches. With that in place, AgencyTest drops its private copies. Its RecyclerView, CommonTabLayout and CustomRefreshView imports go too. It then calls the inherited helpers at the same sites. Whatever replaces `tab` should probably live in the base as well, and I still need to check its exact name and signature there. Since no behaviour changes, the existing agency, household and inspection tests are the check. They must still compile against the shared names and pass as before. Any static-versus-instance or signature mismatch, such as `row` taking an Activity versus a RecyclerView, needs a look at each call site.